The item classes in the mod expose their injected registry object through a static field named `block`. That name is misleading: these are items, not blocks. It makes code that reads them, such as tool tiers, repair ingredients and the creative tab icon, confusing to follow. The field holding each item should carry a name that says it is an item. Every reference across the mod, and the tests that check items, tool tiers, the axe tooltip and the bow, should use that name. Behaviour must not change: same registry names, same injection, same results.

Each item element class, such as InsaniumAxeItem, declares an `@ObjectHolder`-annotated `public static final Item block = null` that Forge fills in once the item named in the annotation is registered. Other code reaches the item through that field. The anonymous tier's `func_200924_f` builds its repair ingredient from `InsaniumIngotItem.block`, and the tab's `func_78016_d` builds its icon from `EmeraldswordItem.block`. The tests also cast `EmeraldPickaxeItem.block` and `InsaniumAxeItem.block` to TieredItem, call tooltip and bow methods on `.block`, and compare `BattleHammerItem.block` to the registry entry. The field's type is already Item, so only its name is wrong.

I am renaming the field to `item` and keeping the annotation, the registry name, the `final` modifier and the null initializer exactly as they are. Injection is keyed on the annotation, not the field name, so this is a pure rename. I considered adding an `item` alias and keeping `block`. Two holder fields pointing at the same object would only add confusion, so I won't. Since the field is public static, every reader across the mod has to change at once, or the build breaks. That covers the item classes themselves, the repair ingredient, the tab icon, probably other item classes I haven't touched yet, and the test class. The comment in the ingredient method about reading the field lazily, while it may still be null, should name the new field too.

The existing tests already exercise the important paths. They check that 14 items sit in the tab, that the battle hammer holder is the same object as the registry entry, the emerald pickaxe tier value of 100, the insanium axe repairing with an insanium ingot stack, the "What!!!!" tooltip line and the `func_234687_u_` flag, and the bow firing an arrow with x-motion of -2. Switching them to `.item` and keeping their assertions unchanged confirms that behaviour is identical after the rename.